The Facebook integration can get stuck. When the saved access token has expired, asking for the user's profile never calls back, so the caller waits forever. When a photo or album request fails, the error reaches the caller but the manager still thinks a login is in progress, so the next attempt is blocked. During login, the extra prompt for photo access can keep reappearing every time the user declines. Callers should always hear back, a failure should leave the manager ready for a fresh attempt, and the photo-access prompt should be shown at most once per login.

Today requestProfile checks accessToken!!.isExpired, sets a local flag, and only sends the Graph request when the token is still valid. In the expired case nothing happens: the SocialProfileCallback2 is never invoked and the code comment says so outright. I'll have the expired branch call onProfileResult(null), so callers get a definite "no profile" answer and can fall back to logging in again. loginState stays as it was on that path. Callers will need to handle null, which the callback type probably already allows; I should check the implementers.

The photos and albums request callbacks both handle a null jsonObject by dismissing JsProgressDialog and passing the error message on, but loginState is left at LOGIN_STATE_NOT_FINISHED. If other entry points refuse to start while a login is unfinished, the manager is stuck until the process restarts. Resetting to LOGIN_STATE_NONE before calling onError or onMessage fixes that. I'm resetting only on these failure branches and leaving success handling alone.

For login, every call registers a callback on the shared LoginManager. On success it re-requests "user_photos" when that permission was denied or not granted. That re-request finishes back into the same callback, so a user who keeps declining gets prompted in a loop. The simplest bound is a local photoPermissionAsked captured by the callback closure, so one retry per login call. A field on the manager would outlive the login and suppress the prompt on later logins, which I don't want.

Separately, the singleton instance field gets @Volatile so the lazily created instance is visible across threads; the getter probably double-checks, and that needs a look.

Tests should pin down three things. An expired token yields exactly one onProfileResult(null). A null response in photos or albums leaves loginState at NONE. Declining user_photos triggers only one extra logInWithReadPermissions.